After a notification is confirmed or marked viewed on the watch overview, the list on screen falls out of step with what the overview actually holds. The reload after marking viewed also ignores how the overview normally builds its list. Row actions can then act on stale data: forwarding the second row, for example, may send the wrong notification. After either action, the list, the adapter and the pager should all show the same freshly loaded notifications.

Today markViewed sets the first matching entry in the local sorted queue to VIEWED, sends the home screen update, and then hands off to onPopupAction. Per its own doc comment, that reloads the list from the watch queue no matter which severity was shown. The confirm path near the end of the class is similar. It reassigns the notifications field from the prioritized INFORMATION queue and calls adapter.notifyDataSetChanged, but it never gives the new list to the adapter or to recyclerView. I suspect the adapter and the pager keep a reference to the old list object, so a notify only redraws stale data. Row clicks such as forward then resolve against the wrong entries.

For markViewed, I will reload the field through getDisconnectedIcon, whose name is unclear, even though the shadowing comment currently names onPopupAction as the place that replaces the field. That makes the list load the way the overview loads it. I will then pass this.notifications to recyclerView.setListView and adapter.setNotifications before notifying. I am not patching onPopupAction itself, because its other callers probably rely on its current reload. The comment about which call replaces the field and the method's doc both need updating. The confirm path gets the same setListView and setNotifications calls.

A test should confirm a row and then page to the last row and back, so the first row returns without a fresh bind. Its accept progress should still start its timer. It should also check that forwarding row 1 starts an activity whose ForwardedNotification has notificationId "2".